The grouped list panel works, but its code is misleading. The array of wrapped labels is called `valuesWrapped` and the array of wrapped values is called `labelsWrapped`, and a comment in the constructor has to warn readers about the swap. The drawing code also reuses the row-height variable as a line counter, and the constructor's icon parameter has an unclear name. Anyone changing layout or heights has to untangle this first. Please make the names match their contents. Measured heights, drawn output and disposal must stay exactly as they are now.

Today the constructor wraps each entry of `labels` with `labelFont` and stores the result in `valuesWrapped`. It wraps each entry of `values` with `plainFont` and stores that in `labelsWrapped`. Every later reader follows the same swapped convention, so the panel renders correctly. The comment before the wrapping loop exists only to explain the swap. `paintContent` uses `valuesWrapped` for the even, label stripes and `labelsWrapped` for the odd, value stripes. `dispose` clears `labelsWrapped`, which is the wrapped values.

Nothing is broken at runtime, so this is a readability fix. The risk is the next edit. Someone adjusting the label stripe padding would naturally reach for `labelsWrapped` and end up changing value rows. I want each field name to describe what it holds, so the explanatory comment can go.

The simplest fix that keeps behaviour identical is to swap the names consistently everywhere. Wrapped labels go into `labelsWrapped` and wrapped values into `valuesWrapped`. One alternative is to keep the fields and strengthen the comments, but that leaves the trap in place. Another is to swap which data goes into which field, but that moves the bug risk instead of removing it. Renaming every use at once means each statement keeps operating on the same data as before. I also reorder the two field declarations so the first declared field still holds the wrapped values, as before.

While I'm in `paintContent`, I'll stop reusing `rowHeight` as the loop index in both stripe branches. In the label branch, `rowHeight` is computed for the fill and then overwritten by the loop. In the value branch, the loop starts at 1 after the first line is drawn. A local `line` counter makes each variable mean one thing. `rowHeight` is not read again after those loops in the visible code, so this changes nothing. I'll rename the constructor parameter `iconOffset` to `iconAlign`, which probably better describes what `setContent` does with it. A sibling panel is getting the same name, so it's worth checking that this matches how `setContent` treats the value. One call elsewhere also moves to a renamed method on a related panel. Those need to compile against the new names, but they are separate from this class.

The edge cases are about preserving arithmetic exactly. The label height term must still be line count times `labelFont.getHeight()` plus 8. The value term must still be 8 per value, plus `boldFontHeight` for the first line and `plainFontHeight` for each extra line. The paint loop bound must still be `values.length` plus the wrapped label count. `dispose` must still clear the wrapped values array, now under its new name `valuesWrapped`, and leave the rest of its behaviour unchanged. A careless swap in any one spot would silently mix label and value fonts. For example, it could size a value stripe from label line counts or draw label text at value offsets. So I'll rename every occurrence and re-read each reference against the font it is paired with.

A test should build the panel with labels and values of different lengths, so they wrap to different line counts. It should assert that `contentHeight` equals the value computed by hand from those formulas, and that `scrollVisible` follows from comparing it to `bodyHeight`. A rendering check should confirm that even stripes draw the label text in `labelFont`, odd stripes draw value text starting 4 px below the stripe top, and the output matches what the panel produced before. Finally, `dispose` should run without error, leaving the wrapped values array and header image null.